When the zombified piglin boss lands a melee hit, the entity it actually struck gets no sensible knockback, while others nearby are spread outward. The struck target should be pushed away from the boss, so the hit feels like a real shove.

Right now the melee-knockback loop collects everything within MELEE_KNOCKBACK_RADIUS of `center` and calls applyMeleeKnockback with `center` for each one that passes its checks. That helper builds its vector as the entity's location minus `center`, with Y flattened. `center` is probably the struck entity's own location. If so, the victim's vector is zero or nearly zero, and its push direction is degenerate or arbitrary. Bystanders come out fine, since they are spread outward from the victim. The victim is the one entity that should visibly move, and it ends up with nothing useful.

I'll keep the outward spread for everyone else. For the entity equal to event.getEntity() only, I'll use the boss's location as the origin. I won't switch everything to the boss as origin, because that would undo the deliberate spread from the victim. The boss itself is still skipped. The victim is still filtered by the same Player, deviant and targeting-mob checks, so a plain mob that isn't targeting the boss still gets no push. PiglinBruteSkillManager and PiglinBruteVariantSkillManager use the same pattern and need the identical fix. A test should check two things. The struck player is pushed horizontally away from the boss. A second player near the victim is still pushed away from the victim.